When a node removal or addition in the consistent hash ring fails partway, for example because transferring data to or from a node throws, the pending delete or add message is cancelled anyway. Nothing then records that a migration was left unfinished, so it cannot be noticed or retried. After a failed migration its message should stay pending. It should be cancelled only when the operation finishes normally, including the existing early returns.

Today `delete` calls `attemptDeleteMsg(node)` before touching anything. It then runs the removal and the `saveDeleteMap`/`transferForDelete` work inside a try whose finally always calls `cancelDeleteMsg(node)`. `add` follows the same pattern with `attemptAddMsg`, `transferForAdd` and `cancelAddMsg`. The comment even says the cancel runs on every exit, exceptions included. So a transfer that throws leaves the ring half-migrated and also erases the one marker that said so. I could move the cancel to the end of the try, but the early returns inside the try, such as the one after `nodes.remove(node)` fails, would then skip it. I'd have to duplicate the cancel before each return. Instead I'll keep the finally and add a `failed` flag. A catch of `RuntimeException | Error` sets the flag and rethrows, and the finally cancels only when the flag is clear. Checked exceptions can't reach here from these calls, so catching those two types covers every abnormal exit. I'll also correct the comment in `delete`.

The test should build a `StorageConsistentHash` whose `transferForDelete` and `transferForAdd` throw `IllegalStateException`. Its message hooks should record entries in a set. I'll set nodes A and B, then expect `delete("B")` and `add("C")` both to throw. Afterward I'll assert that both "delete B" and "add C" are still pending.